The my-pictures share test no longer reflects how the app behaves, so it breaks. The Facebook share target now goes through the Facebook SDK's own share dialog, not a plain send intent, and the SDK is never initialised in the test. Filter icons further along the strip may lie outside the visible part of the scroll pane, so tapping them by screen position misses. The delete-confirmation check is tied to the dialog's exact wording. The test should again cover deleting, filtering and sharing to every target the way a user would.

Today the share test registers fake resolve infos for each target app, launches the host, opens the share screen and walks the filter strip. It taps every child of the strip's table and expects a distinct preview and a green tint each time. It then taps each share button and expects one started intent per tap, either an ACTION_SEND or a chooser wrapping one, addressed to the target's package where the test names one. Two assumptions no longer hold. The first target, Facebook, shares through the Facebook SDK, which needs an application id, a client token and sdkInitialize before anything touches it. Its share path also hands the SDK's dialog the picture as a bitmap, so the started intent is not an ACTION_SEND and the package assertions cannot apply.

For the SDK I set placeholder values, "1" for both id and token, and initialise against the Robolectric application before launch, much as the real app would at startup. For the Facebook index I still check that exactly one intent starts, but I skip the send-intent checks. Asserting on the SDK's internal intent would tie the test to library details I do not own. While the Facebook path is new I'll also print the intent and its extras so I can see what the SDK launches. The other targets keep the full checks.

The filter strip sits in a ScrollPane, and tapActor taps at the actor's stage coordinates, so an icon scrolled out of view gets a tap that lands elsewhere. The shared tapActor helper in CommunityScreensTest is gaining a step that scrolls any ScrollPane ancestor to the actor first. I'd still rather be explicit here: scroll the strip to each icon, give it 30 frames to settle, then tap. After the loop I scroll back to the origin before tapping the first icon to restore the unfiltered preview. I hold a reference to the pane instead of re-fetching it inline.

In the delete flow, waiting for the literal text "Delete this picture?" in the dump breaks whenever the wording changes. The dialog it shows is a QuitDialog, so I wait for one to be found. The test still requires three listed pictures before confirming and two after, so the count checks keep deletion pinned down. The test should confirm that every filter, including ones past the visible edge, yields its own preview, and that the first icon returns the original. It should also confirm that each share button, Facebook included, starts exactly one intent.